When a new cloud video list arrives and an item is selected, the dialog sometimes skips scrolling to it, or tries to scroll past the end. The list should scroll to the selected item whenever it exists in the new list and the user is not scrolling.

Right now, when the list is refreshed and a selected item is found at index i, I store the selection through mActivityVm.setSelectedPosition. Then, only if the RecyclerView's scroll state is SCROLL_STATE_IDLE, I call scrollToPosition(i). The bound check compares i against mAdapter.getData().size(), but that is the old list still in the adapter. The new list, multiItemEntities, is only applied after this point, and i is an index into that new list. If the new list is longer, a valid selection past the old size gets no scroll. If it is shorter, the old size can let through an index the new data does not have.

The fix is to check i against multiItemEntities.size(), so the bound matches the list the index came from. I could instead move the scroll after the adapter update, but that changes the ordering around setSelectedPosition and the scroll-state check. A bound fix is smaller. I keep the idle-state guard so a scroll or fling is never interrupted. The comment also needs updating to say the bound is taken from the new list. A test should cover a new list larger than the old one with the selection beyond the old size, and expect a scroll to that index. It should also cover a shorter new list and expect no scroll to an index the new list lacks.